The daily-points UI test taps "每日积分领取" and waits for "每日积分已完成" as hardcoded Chinese text. It breaks whenever that copy changes or the test runs in another locale. It should find these labels the way the app resolves them, so the test keeps following the real UI.

Right now DailyPointsFromHomeTest mixes two styles. The invite action is already resolved from resources with runBlocking and getString on Res.string.daily_points_action_invite, and copyPassword is read the same way. The claim button and the done marker are still literal strings. If the string resources are reworded or localized, the tap on "每日积分领取" or the await on "每日积分已完成" fails, even though the feature works. I'll change both to use the resources daily_points_action_claim and daily_points_action_done, matching what the other screen tests here are moving to.

I'm keeping "领取成功 +5 积分" and the task titles literal. They probably come from the dev server's reward payload, not from the app's resources, so changing them would be guessing. The test should still prove that the claim pays +5 and that the task is shown as done. I'll also add the two imports next to the invite one.